In GoogleMapService, the two response handlers that parse Google place autocomplete results keep the "predictions" array in a local variable called arrStations. That name looks copied from unrelated station-parsing code, and it misleads anyone reading or maintaining the autocomplete logic. The variable should be named for what it holds, and behaviour must not change.

Both handlers check that the status field equals "OK", then read the "predictions" array into arrStations. Each then loops over it, pulls description and place_id through JSONUtil.getString, and builds a new JSONObject for each entry. The code works, but the name suggests transit stations when the data is autocomplete predictions. The comment above the first loop already calls each element a prediction, so the name contradicts both the comment and the JSON key it comes from.

I will rename the local to predictions in both places and keep the loop bounds, the getJSONObject calls and the field extraction exactly as they are. I could pull the shared loop into a helper, since the two blocks are nearly identical. That is a larger refactor, though, and I want this to stay a pure rename. The variable is local to each block, so nothing outside needs to change. No new test is needed: any existing autocomplete parsing tests should still pass unchanged, confirming that the output is still built from description and place_id.